In the progress screen, switching between the reports tab and the tweaks-so-far tab puts the tab content into the progress container through the activity's fragment manager. The content fragments then belong to the activity and not to the progress screen that holds their container. Their lifecycle and back-stack handling are not tied to the progress screen, which can leave stale or orphaned content when the screen is recreated or left. The tab content should belong to the progress screen, in every place where a tab is chosen, including the initial pick based on the "GotItPage" flag.

ProgressFragment hosts a progress_container view and swaps content into it in three places. The learn-and-grow tab's click handler puts in a ReportsFragment. The play-and-grow tab's click handler puts in a TweaksSoFarFragment. A later block picks one of the two depending on whether GotItPage equals "GotItPage", ignoring case. Each place runs replace on R.id.progress_container through requireActivity().getSupportFragmentManager(). The comment beside the reports click even says the activity's manager is used and not the child manager.

That is the root of the problem. progress_container lives inside this fragment's own view, so fragments placed there ought to be children of ProgressFragment. Through the activity's manager they are registered at the activity level. They are not torn down or restored together with ProgressFragment. When the activity restores state, the activity's manager may try to find progress_container before ProgressFragment has made its view. If ProgressFragment is replaced, the reports or tweaks fragment can linger in the activity's manager. The fix is to use getChildFragmentManager() in all three places. Then the nested fragments follow the parent's lifecycle and are saved and restored with it.

I could instead keep the activity manager and remove the old fragment by hand when the parent goes away. That would fight the framework and keep the ordering problem on restore. The child manager is the mechanism made for a fragment that hosts fragments in its own layout, so I am not going that way.

Edge cases: the GotItPage branch probably runs inside an asynchronous callback. getChildFragmentManager() needs the fragment to be attached. The surrounding code already calls requireActivity(), which throws when the fragment is detached, so this does not add a new failure mode, though the callback timing still deserves a look. The replace semantics stay the same, with one tab's content at a time and no back stack added. I also need to update the comment so it says the child manager is used and not the activity's. Other code may look up these fragments through the activity's manager, for example by id, and would no longer find them. I still need to search the project for that.

A test should check that after tapping either tab, the fragment in progress_container is found in ProgressFragment's child fragment manager and not in the activity's. It should check that tapping the other tab swaps in the other fragment type. It should also check that both GotItPage branches place the expected fragment. A recreation test, such as a configuration change, should confirm that the selected tab content is restored without a crash or duplicate fragments.